Two problems on the live workout screen. Pausing a workout restarts the active exercise card's video from the beginning when the user resumes, instead of holding it at the paused frame and continuing from there. Weights and other decimal values with a fraction under a tenth are also misread: a previously logged 72.05 kg shows on the card as 72.5 kg, and logging that set stores the wrong value. Pause and resume should hold and continue the video. Decimal values should display and save exactly as entered, so users' logs stay accurate.

Today `pauseListener` calls `cards.showActive()` on every pause change, and that calls `notifyItemChanged(active)`. Rebinding the card runs `video.stopPlayback()` and sets the video up again, so the pause never holds the video. It throws the playback away, and when the workout resumes the clip starts over. The comment above `showActive` even says it rebinds "with the video settings and pause of now", but a fresh bind cannot keep a position. For decimal trackers, `shown` builds a string from `selectedValue`, the separator and the raw `selectedSubValue`, then parses it with `localeDouble()`. A sub value of 5 therefore becomes "72.5" rather than "72.05". The sub value probably holds hundredths, so 42.5 would be 42 and 50; the tracker definitions still need a look to confirm that.

For the video, I act on the player itself rather than rebinding. The adapter gets a nullable `video` field that holds the active card's `VideoView`. The bind sets it when `position == active`, and sets it to null when that card has no URL. The pause observer then calls `pause()` or `start()` on it. Reading the view back through the RecyclerView would also work, but a reference kept at bind time is simpler, and it is refreshed whenever `active` changes, because the setter rebinds the new active card. `showActive` stays for the settings sheet's mute and square switches, which really do need a rebind. I drop the pause part from its doc comment. If the active card has no video, `video` is null and pause does nothing to it, which is right.

For decimals, I pad the sub value to two digits with `padStart(2, '0')` before parsing. Values of 10 and above are unchanged. The same string is built in the view model when the set is saved, so it needs the identical padding there. Otherwise the card would show 72.05 while the log stored 72.5. The chronometer also has to leave the pause out of the elapsed time, which sits in the shared player controls and not in this file.

The tests should pin three things. After pause and resume, the video's current state is START and its previous state is PAUSE, where a rebind would show a fresh start. A seeded weight of 72.05 reads "10 reps • 72.05 kg" on the logging container, and pressing log stores 72.05. After a pause, the workout clock's elapsed seconds exclude the paused time.